The Logos product is missing parts of the app that it should offer. The Study tab does not show every section the product is meant to have, such as Books alongside Tools and guides, because the product enables only a hand-picked set of features. Separately, when a signed-in user asks for the product's free licences, the request does not identify the product as Logos by family and storefront. Logos should expose every feature the app supports, and it should name its family and storefront correctly so the account portal recognises it.

Today LogosProductConfiguration sets appFeatures to a hand-written list of fifteen AppFeature values, from SEARCH through STORE. Any feature left off that list is disabled for Logos. That is probably why the Study tab lacks its Books section. The class also does not override productFamily or productStoreFront, so the free-licence request probably falls back to whatever the base WorkspaceProductConfiguration supplies, and that does not identify Logos.

I could append the missing values to the list, but Logos is meant to be the full product, and a curated list will fall behind again whenever a feature is added. Using AppFeature.entries states the intent directly. The condition is that every feature has a screen or a handler in DefaultScreenNavigator. Every feature meets that condition, and I will leave a comment saying so. The trade-off is that any new AppFeature becomes enabled for Logos automatically, so new features need navigation support before they land. For the licence request I will set productFamily to ProductFamily.Logos. I will set productStoreFront to "Logos", which is the storefront the account portal already uses for this product as registrationApplicationName. Reusing that value avoids adding a new identifier on the portal side.

The tests should cover both outcomes. On the licensing side, a signed-in user's call to FreeLicenseUnlocker should post to the licenses/free/acquire path. Its body should carry family "logos" and storefront "Logos", and unlock should return true against a stubbed response. On the interface side, opening the Study tab should show both "Books" and "Tools and guides".